The voice record button in the app is unreliable around its lifecycle. When starting a recording fails (for example because microphone permission is missing), the native media recorder is left allocated instead of being freed, which can make later recordings fail. When stopping fails, the recorder is also not freed. On top of that, the background thread that polls volume and counts down the 15-second limit can read stale values or crash if the recorder is torn down while it is polling. Recording start, stop and failure should always leave the recorder cleaned up, and the countdown should start from the right value.

Today the start path builds a MediaRecorder, shows the dialog, calls showRemainingTime(), starts an AmplitudeMonitor thread, and only then sets remainingTime to 15000. So the first display uses whatever value is left over, and the monitor could tick before the assignment. Both catch blocks only print and toast, so a recorder that failed in prepare or start is never released. In the stop path, release() and nulling sit inside the try after stop() and reset(). stop() can throw if no valid data was recorded, and the empty catch then skips the release. The monitor reads recorder, remainingTime and volumeLevel from its own thread while the UI thread writes them, with no volatile. It also checks recorder for null and then reads the field again to call getMaxAmplitude, so stop can null it or release it in between.

I plan a small helper, releaseRecorder(), that releases and nulls recorder if it is non-null. The stop path calls it from a finally, so it runs whether stop() throws or not, and both start-failure catches call it too. I move the remainingTime assignment ahead of showRemainingTime() and the thread start. I mark remainingTime, volumeLevel and the monitor's running flag volatile so each thread sees the other's writes. Inside the loop I copy recorder into a local once and use it for both the null check and the amplitude call. A recorder that was released underneath throws IllegalStateException from getMaxAmplitude, and the loop treats that as a stop signal instead of crashing. I'm not adding locking. remainingTime -= 200 is still a read-modify-write, but only the monitor thread changes it after start, so volatile is enough.

Tests should check four things. A failing start leaves recorder null. A stop where stop() throws still releases the recorder. The first countdown shown is the full 15000 ms. A monitor still running after stop should exit quietly without an exception.